The SVN repository integration code has unclear or misleading names. These include a local called `passwdCredentialsTemp` for the password credential, a method named "ForBug" that is not bug-specific, a converter named in the wrong direction, a misspelled `UDATE_FILE` constant, and booleans `isTextType1`/`isTextType2`. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In the SVN utility, when the repo password is non-empty, the code builds a `SVNPasswordAuthentication` from the user name and password. It holds it in `passwdCredentialsTemp` and passes it with `sshCredentials` and `authorNameCredentials` to a `BasicAuthenticationManager`. Nothing about it is temporary, and the abbreviation doesn't match the other `...Credentials` locals. So I'm renaming it to `passwordCredentials`. This is a purely local rename: the array order and the constructor arguments stay the same, and the empty-password branch is untouched.

This is part of a broader naming cleanup. It also renames `getLatestRevisionIdForBug` to `getLatestRevisionId`, switches the caller to `convertListRepoCommitHistoryDtoToModelWithFile`, fixes `UDATE_FILE` to `UPDATE_FILE`, and renames the text flags to `isNewFileText` and `isOldFileText`. The interface, the converter, the constants class and any other callers probably need matching updates, and I should grep for the old names. Compilation and the existing tests are the real check. No new test is needed beyond confirming that credential setup and history fetching behave as before.